Several files import Joda's DateTime under the alias Timestamp. Among them are the status placeholder entity, the DAO, the network models and adapter, and the schedule route. A reader sees "Timestamp" and can't tell what type it is, and the code would read more clearly with the real Joda type named.

Right now StatusPlaceholderEntity imports org.joda.time.DateTime as Timestamp and declares scheduledAt as Timestamp? and lastUpdated as a non-null Timestamp. Related files do the same: NewStatusContent, StatusPlaceholderContent, GaltaNexContent, NetworkNewStatus, NetworkStatusPlaceholder, StatusDraftDao, the mappers and NetworkStatusPlaceholderJsonAdapter. The alias is just a renamed import of DateTime, so dropping it changes nothing at runtime. Room columns, the Moshi adapters and the fallback DateTime() in toStatusEntity and networkPlaceholderToStatus all keep the same type. I could keep the alias everywhere, but it hides the real type and makes people wonder whether a custom wrapper exists.

The fix is to import DateTime plainly and spell it out in every place that uses it, including the constructor calls, the adapter's class lists and the mapper comment. Any file that still uses Timestamp without the import will fail to compile, so the build is the main check. I'll probably keep the private field name nullableTimestampAdapter as it is. Existing serialization and DAO tests should pass unchanged.